The sign-in steps on the launcher's screen are copied in two test bases, the settings' host and the signed-in contacts base. Each taps sign-in, types login and password, taps the action, then waits for the tabs. These copies should not drift apart. Both should share one way of signing in.

Today SettingsHost.signIn and the signed-in base in the contacts tests each repeat the same five steps. They tap btSignIn, type into etStartLogin and etStartPassword, and tap tvAction. Then they wait until MainActivity is on top, the tabs view is found and ClientSingleton reports registered. If the wait condition or the screen ids change, both copies must be edited in step. Both classes extend Launcher, so the natural home is a static helper there that takes a login and password. SettingsHost.signIn keeps creating the account and returning the id. The contacts base keeps preparing bob before signing alice in.

Once the steps move out, the Screen and ClientSingleton imports in the two subclasses fall away. Launcher then imports ClientSingleton, so its start() check can use the short name. A separate test isn't needed. The existing settings and contacts jobs should still reach the tabs, with the same wait condition as before.